The E110 and E210 apuração calculations write some balances in exponent notation once a value reaches ten million. A saldo apurado of 12 million, for example, ends up stored as something like "1.20000005E7" instead of a plain number. These values flow into the generated file and later arithmetic, so they need to be written as ordinary decimal strings at any magnitude. Small values should keep their current form, such as "0.0" and "15.5".

Today Regras_E110 and Regras_E210 round each computed balance through a DecimalFormat "0.00", parse it back into a Double, and store the result with Double.toString. That method keeps only the decimals it needs, which is why existing tests expect "0.0" and "15.5". From 10 million on, though, it switches to exponent form such as "1.0E7". The fields affected are VL_SLD_APURADO, VL_SLD_CREDOR_TRANSPORTAR, VL_ICMS_RECOLHER, VL_SLD_DEV_ANT_ST, VL_ICMS_RECOL_ST and VL_SLD_CRED_ST_TRANSPORTAR. I want to change only how the Double becomes a string, and leave the rounding step alone. BigDecimal.valueOf(d) goes through the double's shortest string, so small values still come out as "5.0" and "15.5". Calling toPlainString then removes the exponent.

The catch is that valueOf trims digits differently for large whole values. 12000000.0 becomes "12000000" with no ".0", and so does 30000000. The new test has to assert exactly that, alongside fractional cases like "12000000.5" and "20000000.25". The old comment in Regras_E110 describes the exponent behaviour, so it needs rewriting. The test should drive calculaE110 and the three E210 rule methods in sequence with values of 12 to 30 million, and check every affected field for plain output.